The "correct" counter in the main window is fed by a counter named and documented as an error count, even though it is bumped after each successful copy. Anyone reading the backup manager is misled about what the number means. The counter should plainly represent files copied correctly.

Right now BackupManager keeps an errorCount field with incrementErrors and getErrorCount, all documented as counting errors during execution. The only caller I know of is in FileUtils, on the success path right after incrementCopied and setExaminedCount, and it passes getErrorCount into MainFrame.setCorrectCount. So the value is really a count of correct copies, and only the names and Javadoc are wrong. Nothing seems to count real errors, so the mismatch is naming, not behaviour.

I'd rather rename the field, the methods and the Javadoc to correctCount, incrementCorrect and getCorrectCount than keep the old names and add a comment, because the comment would still contradict the method names. resetCounters has to clear the renamed field. The FileUtils call site changes with it, and I'll search the project for any other uses of the old names. A test should check that incrementCorrect raises getCorrectCount by one and that resetCounters sets it back to zero.